The posts search screen no longer lines up with the renamed feed and content model APIs and the base fragment lifecycle hooks. Other screens, such as the user profile, are being moved to the new names, and this fragment still calls the old ones. When a post is edited elsewhere, its matching search result should update its title, description and image. Results should refresh correctly after loading and on resume. The project should compile again without changing any behaviour.

Today the fragment listens for an updated content item passed under "extra_content_item". In one branch it walks the feeds and picks entries by feed.getType() == 0. It copies the title, summary and thumbnail onto the matching Content. In another branch it calls feed.updateContent(updatedContent, getActivity()). After delivery it calls onFeedsLoaded(), and it overrides reloadOnResume() from the base class. The model and base class names have changed. UnifiedFeed now probably exposes getViewType() and setContent(content, context). Content probably uses description and imageUrl where it had summary and thumbnail. The base fragment's hooks are probably onLoadFinished() and onReload(). The mapping is one to one, so I rename each call site and do not add shims or adapters. Keeping the old methods as deprecated aliases would hide leftover callers instead of surfacing them at compile time.

The guards stay as they are: the isLoadingDisabled() early return and the null checks on feed, content and updatedContent. The page 0 clear-then-replace behaviour stays too. I still need to confirm that getViewType() == 0 means the same thing getType() == 0 did. If the numbering changed, the first branch would silently stop matching posts. The override annotation on onReload() makes sure it really overrides the base hook. A test should send an updated Content with a known id and check that the matching feed gets the new title, description and image. It should also check that resuming with a non-blank query reloads page 0.